Our auth tests stop at the door of the OTP screens. They check that signing in from an untrusted device opens the login code screen, but nothing checks what happens on it. Sign-up is not covered at all. We need to know that a new number gets a code, that a wrong code shows the default OTP error, and that the right code moves on to eKYC. For login, confirming the code on a new device should offer to trust it. Accepting should record the device as trusted and open the wallet. These are the flows users hit first.

Today the last test in AuthHomeActivityTest opens a wallet on the fake server and turns off trusting new devices. It signs in and asserts that the next screen is LoginOtpVerificationActivity, and it ends there. The code screen is never launched, so any break in reading the digits, submitting them, or handling the trust step goes unnoticed. Sign-up has no test. After signUpTv, the number field and the submit button lead to VerifyOtpActivity, and from there a correct code should lead to EkycHomeActivity.

Both OTP screens share the same layout ids: six digit fields (digit1 to digit6), a terms checkbox and submitBtnPay. So I want one private helper that types a code into any OTP activity and submits it. I find each digit by id under the decor view with AppRun.find, not with findViewById on the activity. The digits probably sit inside a fragment or a compound OTP view, and searching the whole tree is more robust. Each digit gets setEnabled(true) and requestFocus before its character is set. I suspect a field only becomes usable once the one before it is filled, and I don't want the test to depend on how the watchers hand focus along. The checkbox is ticked only if it is shown and unchecked. I expect it to appear on the sign-up screen, where terms must be accepted, but probably not on login, so the helper must work either way. AppRun.settle runs before and after so that posted work finishes.

For sign-up I type "01812345678" and check that submit is enabled before clicking. That proves the field accepts the number. Then I build VerifyOtpActivity from the intent that was launched. The server knows the code it sent, through server.wallet().auth().otp. To get a wrong code that can never match by chance, I use "111111" when the real code is "000000", and "000000" otherwise. The error check waits with AppRun.runUntil until the text of R.string.otp_error_default appears somewhere in the view tree. After that, entering the right code on the same screen must lead to EkycHomeActivity. This also shows that a failed attempt doesn't leave the screen stuck.

The login case needs more care. After the code is accepted, a trust sheet should appear. I look for it as the first child fragment of the fragment in R.id.container. I check that it shows R.string.trust_device_pay and click its btnPrimary. Success then shows in three places. The OTP activity finishes, with the result read through Shadows. The result code is RESULT_OK. And the server's account for WALLET_NUMBER lists "a1b2c3d4e5f60718" among its trusted devices. I take that to be the device identity the test setup reports, but it still needs a look. AuthHomeActivity presumably started the code screen for a result. So instead of guessing at a new launch, I feed that RESULT_OK back with receiveResult and assert that it opens PayMainActivity.

On the production side, the login verification request has to carry whether the device should be trusted, alongside the code. Otherwise the server can never record it. The OTP fragment and the components that build its presenters also need their ids and wiring in place so these screens can run under Robolectric.

The tests should pin down the outcomes users see. A sign-up code is issued for the exact number typed. A wrong code produces the default error text and leaves the user on the screen. The right code reaches eKYC. On a new device, trusting it finishes the code screen with RESULT_OK, the server marks the device trusted, and the home screen moves on to the wallet.